Several list screens (recently viewed, incentives, completed workouts, favourites, filtered search results, tag lists) break in a quiet way when an item has no image URL. Each one throws an exception while binding the row, logs a stack trace, and never updates the thumbnail. Because rows are recycled, a row whose item has no image can keep showing another item's picture. Rows without an image URL should bind cleanly, with no logged exception, and should show no stale picture from a previous item. Missing artwork in the feed should not produce a misleading thumbnail.

In each of these bind paths, the row builds a `Uri` with `Uri.parse(item.imageUrl)` and then hands it to `Glide.with(...).load(uri).into(...)`. The whole block sits inside a `try` whose `catch (Exception ...)` only calls `printStackTrace()`. `Uri.parse` does not accept a null string. When `imageUrl` is null, it throws before Glide is ever called. The text fields and visibility set earlier in the block are already applied, but the image view is left alone.

That is the real harm. It is more than log noise. A recycled holder keeps whatever image Glide last put into it, so a row for an item without artwork can show the thumbnail of an unrelated video, incentive or tag entry. The catch hides the problem, which is probably why it has gone unnoticed.

I want to guard only the parse: build the `Uri` when `imageUrl` is non-null and use null otherwise, then still make the Glide call. Skipping the Glide call for a missing URL is tempting, but it would keep the stale-image bug. Loading null through Glide makes it clear the target and fall back to its placeholder or error handling, so the recycled view is reset. Passing the raw string to Glide would also work, but keeping the `Uri` type leaves every call site shaped the same and changes nothing for non-null URLs. An empty string still goes through `Uri.parse`. That does not throw, so I leave it as it is. Any other exception that could come from the later `Glide.with(...)` cast still falls into the existing catch.

The same `Uri.parse(x.imageUrl)` pattern shows up in this adapter for videos, incentives, favourites, search results and tags. It also appears in the list adapter that handles video and playlist rows, the banner holder, the playlist adapter, and the points-balance image load in the action runnable. I plan to apply the same guard in all of them so the behaviour matches everywhere. Other places that parse image URLs probably need a look too. The `incentiveItem.incentive.pointTextColor()` parse just before it can also throw, and would skip the image the same way. I am not changing that here.

A test should bind a holder with an item that has an image URL, then rebind the same holder with an item whose `imageUrl` is null. It should assert that binding finishes without an exception and that Glide receives a null model, which clears the image. A second case should confirm that a non-null URL still reaches Glide as the same parsed `Uri`.